The SFB fragments each call the shared result wrapper's `fold` with different callback names: `success`/`error`/`loading` in the reasons screen, and `onLoaded`/`onFailed`/`onProcess`/`onProcessing` elsewhere. These calls no longer line up with one shared contract, so the feature probably doesn't compile. The reasons screen, like its sibling fragments, should handle the reasons list and order-cancellation results through one consistent set of callback names.

In the reasons fragment, `viewModel.reasons` is handled by folding with `success`, which fills the adapter, selects index 0 and sets `selectedItem` to the first item. `cancelOrderResult` is folded with `success`, `error` and `loading`. Those names are the odd ones out: sibling fragments already use `onSuccess`/`onFailure`, and their stray `onProcess`/`onProcessing`/`onLoaded`/`onFailed` are being renamed toward `onSuccess`, `onFailure` and `onLoading`. The fix is to rename this file's arguments to match. I'd rather do that than keep aliases in the wrapper, because one set of names keeps every call site readable and checked by the compiler.

None of the callback bodies change. The cancel success still resets the result, sets the navigation result from `listOrders[0]` and pops the back stack. The failure branch still shows the core dialog. Loading still shows the spinner. I still need to check the `fold` definition and any other call sites. A compile of the module is the main check. A test should pin down that the loading, success and failure states each reach their own branch.